When a file is moved into or out of the private box and a file with the same name already sits at the destination, the existing file is silently overwritten. For example, hiding a camera picture named like one already stored in the box replaces the boxed picture's contents. Restoring can clobber a file in the same way. Users can lose data without any sign that anything went wrong. If the destination name is taken, the operation should refuse to write, and both the existing file and the source should stay exactly as they were.

Every copy routine in PrivateBoxActivity follows the same pattern. It makes sure the output folder exists with mkdirs, opens a FileInputStream on the source, then opens a FileOutputStream on the output folder plus the file name and copies in 1024-byte chunks. FileOutputStream truncates whatever is already at that path, so a name collision wipes the existing file before a single byte is copied. The pattern appears in several tasks: the ones writing to outPutFolder + fileName, including a loop over strings1, and the one writing to out + input. All of them need the same guard.

The simplest consistent rule is to refuse. Just before each FileOutputStream is opened, I check whether the target exists and throw an IOException that names the path. The surrounding try blocks already catch exceptions, so the failure follows the existing error path instead of needing new control flow. Other options would be generating a unique name or asking the user. Those change what ends up stored and how the box lists its files, which is more than this task needs. The check and the open are not atomic, but these tasks run from user actions and a race here seems unlikely.

Where possible, I place the check before the input stream is opened so nothing is left open when it throws. In the task that builds the path from path, the stream "is" is already open at that point. I still need to confirm that its finally or catch closes it. More importantly, refusing to overwrite is pointless if the catch blocks then delete the source. The hide flow in the sibling copy of this class did exactly that, deleting the original in its catch handlers, and it needed a copied flag so deletion only happens after a successful copy. I need to read each catch in this file and make sure a thrown collision does not lead to deleting or moving the source.

The test should place a one-byte file at SafeBox/Images/a.jpg, put a DCIM/Camera/a.jpg on storage, and run the hide flow through the picker. It should then assert that the camera file still exists and the boxed file still has length 1. Similar checks for the restore direction would be worth adding.